On the debug screen, the button whose label is bound to extraInfo does nothing when tapped. It should toggle XLog printing on and off. That lets testers turn detailed logging on or off while the app runs, without rebuilding. After each tap, the button's label should show the action the next tap will take.

Today DebugClickListener switches on the button number that DebugActivityBinding2 hands it. Only 1, 2, 7 and 14 reach a view model action (network switch, Strava switch, OkHttp log, step source). Every other number falls through and does nothing. Button 10 already has its text bound to the view model's extraInfo, so it is the natural place for the XLog toggle. I am adding a case 10 that reads ToolsUtil.INSTANCE.isPrintXLog(), inverts it, and writes the new value back with setPrintXLog. It also sets LogUtil.INSTANCE.setEnabled to the same value, so the logger follows the flag at once and does not wait for the setting to be re-read. Then it posts either "关闭XLog" or "打开XLog" to extraInfo, so the label names the next action.

I could put a method on DebugActivityViewModel, the way the other cases delegate. But this toggle only touches global utilities, and the listener can call them directly. I use postValue rather than setValue to match how the other text fields are probably updated, though the click runs on the main thread either way. One thing still needs a look: extraInfo's first text may not match the current XLog state when the screen opens. I am also updating the class comment to list case 10. A test should check that repeated clicks flip isPrintXLog, keep LogUtil enabled in step with it, and alternate the extraInfo text.